The exercise tests that save a cardio, strength or custom exercise and then follow the app back to the daily log are unreliable. After the save, the follow step only waits until some activity shows the exercise name. That can match the screen the test just left, or another screen that still carries the name, before the log itself opens. The tests should wait until the main log screen is actually up and showing the saved exercise. The minute and calorie checks, and the taps on the log that come after, depend on having that screen.

In each of the four exercise flows, the test presses fabSave on a detail, track or create screen and then calls follow with DailyLogTest.showing and the exercise name, with a 20000 limit. The returned activity is stored as main. After the totals checks, later steps in these tests use main to act on the log, for example tapping to edit minutes or long-pressing to delete. The condition only asks whether the exercise name appears on the screen. The detail and create screens probably show that same name themselves, and the search screen in between may too. So follow can stop on the wrong activity, and main is then not the log. Whether that happens probably depends on timing.

The narrowest fix is to make the predicate stricter at each call site. I want it to accept only an activity that is a MainActivity and for which DailyLogTest.showing(name).test(a) holds. An inline lambda does this without touching the shared follow helper or DailyLogTest.showing, which other tests rely on with their own meaning. Changing showing itself to require MainActivity might be tempting, but it would quietly change those other callers. I still need to check that DailyLogTest and MainActivity resolve in this test class, and that follow's condition type exposes test.

The same kind of flakiness is being fixed in the neighbouring tests. FeedTest waits for the a=125 answer to replace userInfoNeeded before it checks it. OldScreensTest waits for the favorite lookup (a=30) to fill fitd_favoritelabel before it flips the switch. FoodTest takes the scanner's start off the started list so that follow does not open it. DailyLogTest stops assuming today's log is empty of other foods. None of those needs anything from this file. The one edge case here is the order of the checks: the instanceof check should come first, so a non-log screen is rejected before its views are searched.

What the tests then pin down is that main is really the log screen holding the new entry. Only then do the assertions on iDailyMinuteTotal and iDailyCalorieTotal, and the edits made on the log, run against the state the app ends in. The timeout stays as it is.